The YouTube activity base class is harder to read than it needs to be. The ad container lookup carries a cast that adds nothing, the shared-preferences call passes a bare 0 as the mode, and the refresh check uses misleading variable names. One holds a full current timestamp but is called hhmmss, and another has the unclear name nextUpdState. I want this code tidied so the names and arguments say what they mean. The five-minute refresh decision and the ad loading must behave exactly as they do now, so later edits to the refresh logic are less error-prone.

Right now the class loads the content ad in two places, in onCreate and in onDelayedAdLoad. Both calls look up contentAdLayout and cast it to LinearLayout before handing it to AdManager.loadContentAd. The only reason for the LinearLayout import is that cast. The cast is redundant if loadContentAd accepts a plain View, or if findViewById already returns the type the method needs. Before I drop the casts and the import, I still need to check AdManager's signature and the project's findViewById return type, because a method that takes LinearLayout would stop compiling. Once I confirm that, I remove the casts in both places together so they stay consistent.

In the loader setup, getSharedPreferences is called with a literal 0. That is the value of MODE_PRIVATE, so passing the named constant changes nothing at runtime and states the intent. The preferences file name string stays as it is, so existing stored refresh dates keep being read.

The refresh check is where the naming hurts most. DateUtils.getCurrentTimestamp() returns the current timestamp, yet the variable is called hhmmss, which suggests a time-of-day fragment. That value is later parsed back with parseTimestamp, so it is a full timestamp, and I rename it to now. The value made by adding five minutes to the stored last update is called nextUpdState, and "State" has no clear meaning there. I rename it to nextUpdate. I deliberately leave the comparison expression unchanged apart from the names. Rewriting the ternary into clearer branches is tempting, but the existing comment documents its exact semantics. It refreshes only when nextUpdate is strictly earlier than now, and a null on either side yields -1, so it refreshes. Restructuring the logic would risk shifting that boundary, and the comment matches the code as it stands.

Because nothing here should change behaviour, a test should pin the refresh decision around the boundary described in the comment. With a stored update at 10:00:00, a check at 10:04:59 must not refresh and a check at 10:05:01 must refresh. A check at exactly 10:05:00 must also not refresh, because compareTo returns 0 and the condition requires less than 0. A null parsed now must still lead to a refresh. On the ad side, a simple check that the content ad still loads into contentAdLayout from both onCreate and onDelayedAdLoad is enough.